The reader host interface has a method called setHighlight whose documentation says it takes the highlight off a range, and its implementation does remove a highlight. Every caller in the reading overlay's search code uses it to clear the previous match before highlighting the next one. The name says the opposite of what the method does, so anyone reading the search navigation or hideSearchPanel is likely to misread what happens to the old match. The method name should plainly say it removes a highlight, with the same behaviour, and the comments that name it should be updated to match.

Right now the host interface that ReadingOverlay talks to through readingHost declares setHighlight(Interval, ReaderOverlayType), and its Javadoc reads "Takes the highlight off the range." The implementation in BaseReadingPresenter just forwards to pages().removeHighlight(range, type). In ReadingOverlay, the previous-match and next-match handlers call setHighlight on the old match's range next to addHighlight on the new one, and hideSearchPanel calls it on the current match's range. Read in isolation, "setHighlight old, addHighlight new" looks like two highlights being applied. The comments make it worse, since they describe the old range going "to setHighlight". There is no behaviour bug here. The problem is a name that contradicts what the method does.

The fix I want is a rename to removeHighlight across the interface, the presenter's override and the three call sites, with the inline comments changed to say removeHighlight. I'm leaving the semantics alone: same arguments, same forwarding to pages(), same order of remove, add, scroll, and searchMatchIndex still moves only after those calls. I thought about keeping setHighlight and adding a boolean "on/off" parameter, but every existing caller only ever clears. A flag would add a branch nobody uses and still leave the name vague. The presenter already delegates to a pages-level removeHighlight, so matching that name lines the layers up.

Any other implementers of this interface, such as other presenters or test fakes, probably need the same rename or they won't compile, so I need to search the project for setHighlight overrides and callers beyond these. Since this is a pure rename, the existing search-navigation behaviour should be what the tests check. Stepping next or previous clears exactly the old match's range and highlights the new one. The null guard in the next-match path still skips removal when there is no old result. hideSearchPanel clears the current match but keeps searchMatchIndex.